Two patch/software comparison queries return wrong results. Installation dates on the vendor software comparison pages lose the AM/PM distinction, so afternoon installs look like morning ones. The patchset-component query also returns too many rows, because vendor patches are not tied to the patchset being asked about. Both feed comparison screens, which need correct timestamps and only the relevant patches.

The vendor software comparison statement formats installation_date with 'YYYY-MM-DD HH:MI:SS'. In Oracle, HH is the 12-hour hour, and the mask has no meridian indicator, so 14:05 and 02:05 print the same. Switching to HH24 gives an unambiguous, sortable timestamp. Adding an AM/PM token would also work, but 24-hour time is simpler to compare across snapshots. Whatever parses or displays this string downstream probably still needs a quick look.

The patchset query filters patchset by version and container, and links vp to c by component_guid. Nothing ties vp back to patchset, so every vendor patch for a matching component joins with every qualifying patchset, which inflates the results. Constraining vp.patchset_guid to patchset.patchset_guid fixes the cartesian fan-out. A test should pin down two things. First, an afternoon installation date shows up as a 13–23 hour. Second, when two patchsets share a component in one home, only the requested version's patches come back.